The project's logging helper is named LogUtil2. The "2" suffix is unclear and suggests there is a second, competing helper. Rename it to plain LogUtil across the codebase so the name reads cleanly and every caller, including the fragment pager adapter, points to one obvious logging class.

The fragment pager adapter imports com.dornedex.recycle.util.LogUtil2 and calls LogUtil2.debug with the "oschina" tag in two places: when it adds a fragment item in instantiate and when it removes a fragment. The helper class itself only wraps android.util.Log, for example log goes to Log.v. The "2" gives no information. I want a single class named LogUtil. A thin alias, or keeping both classes, would leave the confusion in place. So I'm renaming the class and its file, then updating every import and static call site in the same change. The activities, the page change listener and this adapter are all affected, so nothing is left referencing the old name.

The call arguments and log tags stay the same, so runtime output should be identical. Before renaming, I still need to check that no other LogUtil already exists in that package, or the new name would collide. The build is the real test: a successful compile shows no stale LogUtil2 references remain. A grep for LogUtil2 afterward should return nothing.